The version comparison in VersionUtils is hard to read and review. The source version's parts are parsed into variables named one, two and three, while the destination version's parts go into a, b and c. The log messages already talk about srcOne, dstOne and so on, so the code and its own log text disagree. Someone reading it has to keep translating to see which side is being compared. The variables should be renamed to match the log text. The comparison result and the logged values must stay exactly the same.

The method checks that both version strings have three dot-separated numeric parts. If either fails that check it returns 0. It then parses srcVer into one, two and three, and dstVer into a, b and c. The parts are compared left to right: the first part that differs decides the result, 1 if the source is greater and -1 if it is smaller. Each branch writes an error-level log entry. The labels in those entries already use the names srcOne, dstOne, srcTwo, dstTwo, srcThree and dstThree, but the values come from the short local names. That mismatch is the whole problem. Nothing computes wrongly; it is just easy to pair the wrong letters while reading, and a future edit could swap a and b without anyone noticing.

I will rename the locals to srcOne, srcTwo, srcThree and dstOne, dstTwo, dstThree, since the log labels already use those words. The labels will then name the very variables they print, and each comparison will show its source and destination side in the identifier. I considered refactoring further, for example splitting into arrays and comparing in a loop. That would change the structure of a method other code probably depends on and would blur the per-part log messages. A plain rename keeps the logic and the logging byte-for-byte the same apart from which identifier feeds each slot.

The edge cases stay where they are. Malformed input still returns 0 before its parts are parsed, because the regex and the indexOf/lastIndexOf checks are untouched. The comparison order and the return values do not change. I must make sure every reference moves together. The risk in a rename like this is leaving one old name in a log concatenation, or swapping src and dst in a condition. I will check each branch pairs srcX with dstX on the same side of the operator as before: one with a, two with b, three with c.

The renamed variables are local to this method, so no other file needs to change. I will leave the separate declaration and assignment of the destination variables as it is, to keep the change to naming only.

A test should pin down the existing behaviour: equal versions such as 1.2.3 against 1.2.3 give the equality path, 2.0.0 against 1.9.9 gives 1, 1.2.9 against 1.3.0 gives -1, a difference only in the third part decides correctly in both directions, and a string that does not match the three-part pattern returns 0. If those pass before and after, the rename is behaviour-preserving.